The tests reach straight into Robolectric shadows to fake device events: installing Play services, feeding GPS fixes, pausing the activity, reading and tapping notifications, pushing FCM messages. The same setup is copied across files and is easy to get subtly different. Tests should instead state these device events in one short, shared way.

PushRegistrationTest builds a PackageInfo for com.google.android.gms by hand, with its ApplicationInfo, and installs it through the shadow PackageManager. Other tests repeat this kind of plumbing in their own ways. One test pauses through InstrumentationRegistry's instrumentation and another through a new Instrumentation. Some read NotificationManager shadows. Fixes.feed simulates a Location. GpsTrackingTest fakes the running task list. Each copy ties a test to Robolectric details, and the copies drift apart. I'll move these device events into console.Host, which the tests already use for activity(), idle() and until(). The new calls are installPlayServices, background, notification, tapNotification, push and gps. Putting them in Host rather than AppTestBase keeps them with the other device-side calls.

For this file, Host.installPlayServices() replaces the hand-built package. That makes the ApplicationInfo, PackageInfo and Shadows imports unused. RuntimeEnvironment should stay imported only if something else in the file still uses it, which still needs a look.

The test itself doesn't change. It should still pin down that after login the token is stored and MDM2037 is sent exactly once. That keeps proving the app sees Play services through the helper.